The device screen and the device list both handle bus messages by switching on bare numbers such as 1001, 1004, 1005 and up through 1023. Nobody can tell from the handler what 1012 or 1020 means, and nothing ties these numbers to the code that posts the events, so a typo or a renumbering silently drops a message. I want every event type these two screens react to referred to by a readable name that is shared with the senders. Which screens react to which messages, and what they do, must not change.

Right now `onMessageEvent` in `DeviceFragment` switches on `event.type` against integer literals. 1005 and 1004 drive `updateConnectStatusUI` and the detail-screen teardown. 1001 refreshes `tv_device_name`. 1002 carries an int noise mode, 1008 a `PlayStatus`, 1009 a lamp byte, and 1006 a `DeviceInfo`. 1012 through 1016 carry microphone, BGM-only and TWS bytes. 1007, 1010 and 1011 carry game, space and adaptive-noise modes. 1003 is EQ, 1019 the ANC custom level, 1023 a channel-balance byte array, and 1020 the LHDC flag. `DeviceListFragment` repeats 1001, 1004 and 1005. Most cases cast `event.data` to a specific type, so the number is really a contract about the payload, and a reader has to dig through the handler bodies to learn it.

The problem is that this contract lives only in scattered literals. I plan to give each type a name in the shared event class that `MessageEvent` sits beside, and switch on those names. The names will follow what the handlers do: a connect, a disconnect, a device-name update, a noise-mode update, and so on. The other way the code suggests is to keep the literals and add comments, as some cases already do. That documents the numbers but still lets the sender and the receiver drift apart, and it does nothing for the second fragment. A shared name fixes both.

Java only accepts compile-time constants as case labels. So each name has to be a `static final int` with a constant initializer, not something computed at runtime or looked up. An enum would read better, but `event.type` is an int and the posting side probably builds `MessageEvent` with ints too. Changing that type is a wider change than this one needs. Every constant must also keep the exact value of the literal it replaces: 1005 for connect, 1023 for channel balance, and so on. If it doesn't, the switch still compiles, but the case stops matching and the event is dropped with no error. I'll check each mapping against the old number. A handy side effect is that if two names ever end up with the same value, the compiler rejects the duplicate case labels in these switches.

The case bodies stay exactly as they are, including the casts, the PID checks in the device-info and EQ branches, and the `onDestroy()` call on disconnect. In `DeviceListFragment` the `default` label sits in the middle of the switch, ahead of the connect and disconnect cases. That placement doesn't change matching, since Java still picks the matching case first, so I'll leave it alone and only swap the three labels.

There is more to change outside these files. Both fragments need an import of the event class. The code that posts these events probably still uses the same literals, so it needs a look and should move to the names too. Otherwise the point of sharing them is half lost. Other activities that subscribe to `MessageEvent` may switch on the same numbers and are worth updating in the same pass.

A test should fix each named constant to its old numeric value, so a later renumbering breaks loudly. A light behavioural check would also help: post an event of the connect type and confirm the device list updates and closes its dialog, and post a disconnect and confirm the connected state clears. That shows the names still reach the same branches as before.